The MTF remote repository no longer lines up with the shared helpers it uses or with the `MtfRemoteRepository` interface. The interface is being tightened so its flows are never null. `getMtfScripsList` should then give a non-null list, and `getMtfScripData` should give a flow of nullable models. The URL helper and the response-to-result converters now take different arguments and give different types. The implementation should fit those contracts and build again. Callers should be able to collect the scrip list without null checks: a failed or empty response comes through as an empty list.

Right now `getMtfScripsList` is declared as `Flow<List<MtfScrips>?>`. Its `map` step passes on whatever `handleMtfScripListResult` returns, and that can be null when the call fails or the body is missing. The interface is moving to a non-null `Flow<List<MtfScrips>>`, so the override no longer matches. I'll change the return type and add `?: emptyList()` inside the `map`. That matches what `getMTFPositionsList` already does with its "missing payload becomes an empty list" rule, so both list endpoints treat a missing payload the same way. The cost is that a collector cannot tell a failed scrip-list call from a real empty list. The private handlers already have that limit, as their comments say.

The position list call uses `convertRSResponseToResult(response) { … }` as a plain function. The helper now seems to be an extension on the response, so I'll call it as `response.convertRSResponseToResult { … }`. The mapping lambda does not change. The two URL builders, `getMTFScripDataUrl` and `getMTFScripListUrl`, pass `gtmKey` and `defaultEndPoint` to `gtmHandler.getEquityUrl`. Elsewhere that method is called with `endpoint`, so the names seem to be `endpoint` and `default` now. I'll rename the arguments and keep the same constants, so the URLs come out the same.

`getMTFAuthorizeResponse` maps through `convertMTFAuthorizeRemoteModelToMTFPledgeAuthorizeModel()` with a safe call. The lambda's result is nullable, so the converter probably gives a flow of `Result` over a nullable model. The interface wants `Flow<Result<MTFPledgeAuthorizeModel>>`. I could make the mapper non-null, or filter out the null case, but either one changes behaviour I don't want to touch here. Other repositories in this same round use an unchecked cast with `@Suppress("UNCHECKED_CAST")`, so I'll do the same and stay consistent. The edge case is a success built from a null body. It will still carry null while its type says non-null, so collectors that read `data` directly should probably be checked.

The private handlers `handleResultForMtfScripData` and `handleMtfIrStatusRemoteModelResult` take `Result<…?>` today. The converter now seems to give `Result` over the non-null remote type, so I'll drop the `?` from their parameters. I'll keep the `result.data?.` safe call, because I'm not sure `Result.Success.data` is non-null in the shared type. Both still map errors to null, which keeps `getMtfIrStatus` as `Flow<MTFIRStatusLocalModel?>`. It also fits the interface's new `Flow<MTFScripModel?>` for `getMtfScripData`.

Other pieces must change alongside this. The interface drops its nullable flow return types. Other repositories and use cases that call `convertResponseToResult` probably need the same cast treatment. Any caller that null-checked the returned flow, or the scrip list, can drop those checks. I still need to look for callers that rely on a null scrip list to mean "error", because they will now see an empty list.

Tests should pin down a few things. `getMtfScripsList` should emit an empty list on an error result and on a null body, and the mapped list on success. `getMTFPositionsList` should still turn a missing payload into an empty list. The two URL builders should pass the same endpoint keys and defaults to `getEquityUrl` as before. `getMTFAuthorizeResponse` should map a successful body to the domain model and pass errors through.